The local video list fragment imports its string helper and event bus from the packages n.a.a.b and n.d.a, and calls an unclearly named StringUtils.j. This is hard to read and does not match the standard Apache Commons Lang and greenrobot EventBus libraries, which other screens are moving to. The fragment should use those standard libraries and clearly named calls, with no change to which videos are listed, named or deleted.

The fragment imports StringUtils, EventBus and Subscribe from n.a.a.b and n.d.a, whose origin is unclear. It calls StringUtils.j in three places: to skip .mp4 files whose absolute path is empty, to decide whether to prefix a downloaded video's name with its gateway number and gateway type, and to decide whether a bean has a file value before deleting the matching IPC record by url. Other screens are switching to org.apache.commons.lang3.StringUtils and org.greenrobot.eventbus in the same way, and ThreadMode already comes from org.greenrobot.eventbus. I want this fragment to match.

I'll change the three imports and replace each j call with StringUtils.isEmpty. I'm reading j as a null-or-empty check, which is what isEmpty does, and the sibling screens make the same swap. The null case matters most: getGwno and getFile can probably return null, and isEmpty treats null as empty, so those branches behave as before. I won't use isBlank, because it would also treat whitespace-only values as empty and could change which names get the gateway prefix and which records are deleted. The Subscribe annotation and EventBus calls here should resolve against the greenrobot types; I still need to check any other uses of the old names in this file. A test should check that a bean with a null or empty file skips record deletion, and that a gateway number is prefixed only when present.